Three problems in the media action presenter. When the chat authorization request fails or returns nothing, the user sees no message at all, even though the code tries to show "数据异常". When a record is saved, the friend request goes to whichever target the presenter last stored, which is 0 if no authorization or unlock has run, instead of the target that was just saved. Screens built with the constructor that takes a mask lose their payment callback, so pay modes meant for that callback are silently dropped. Errors should be visible, the right user should be added, and the callback should work.

Right now authChat builds its request callback with an empty showToast override. The null-reply branch in onSuccessData calls showToast("数据异常"), and so do any other error paths that route through showToast, but nothing appears. The comments even say the error is dropped. I want the override to call super.showToast(str) so the default handler shows the message. I keep the override instead of deleting it so it is plain that this request now reports errors like the others. How the base class actually shows the toast still needs a look, but probably it is the normal one.

onRecordSaved gets targetId, sessionId and content as parameters, yet passes this.targetId to ChatHelper.addFriend while using the sessionId parameter. The field is set only in authChat and unlockMedia and starts at 0L in the constructor. So saving a record before either of those runs adds user 0, and saving after them adds a stale id. The fix is to pass the targetId parameter. The caller already knows the target, and mixing a field id with a parameter session id was never consistent. content stays unused, as before. Once onRecordSaved no longer reads the field, the comments in authChat and in the constructor that mention it need updating, and I adjust them to match.

The four-argument constructor calls this(activity, listener, null) and throws the callback away. dispatchAction's fallback branch checks this.callback for null before calling onPayModeSelected, so every mode routed there is dropped for those screens. Passing callback through is the obvious fix. The mask is still unused, and I leave that alone, since nothing shown says what it should control. The null check in dispatchAction stays, because the three-argument constructor can still get null.

For tests, I want to pin down three things. First, a null AuthChatMode reply in authChat reaches the default toast path with "数据异常". Second, onRecordSaved called on a fresh presenter with a nonzero targetId calls addFriend with that id, not 0, and it uses the parameter id even after authChat has stored a different one. Third, a presenter built with the mask constructor and a mock PaymentCallback gets onPayModeSelected for a mode that goes to the fallback branch.